In the story list screen, items appear with a fade-in combined with a slide up from the bottom. The fade is barely noticeable, and the entrance should feel livelier. Make the list items grow into place as they slide up instead of only fading in.

In ActivityListStory, the StoryAdapter built from listData is wrapped first in an AlphaInAnimationAdapter and then in a SlideInBottomAnimationAdapter, with setFirstOnly(false) so the effect plays every time a row comes into view. The local variable is already called scaleAdapter, which suggests a scale effect was intended in that layer. The simplest fix is to swap that inner wrapper for ScaleInAnimationAdapter from the same jp.wasabeef library and change the import to match. The outer slide adapter, its setFirstOnly(false) setting and the rest of the setup stay as they are.

Another option would be to add a scale layer on top of the alpha one. I'd rather swap it, because stacking three wrappers makes the animation heavier and the fade adds little. Only the wrapper type changes, so the data flow through StoryAdapter is untouched. To check it, I scroll the list up and down and confirm that rows scale in while sliding from the bottom, and that re-entering rows animate again.